The recording tests are timing-dependent. They draw a fixed few frames and then stop recording, but nothing makes sure the muxer has written anything by then, so the assertions about the saved file can pass or fail from run to run. I want each recording test to wait until the recording has real content before it stops. Every test should also start from the same device state: cameras, encoders, a fresh GL record and an empty My Creation folder.

Right now each test's setUp calls GlShadow.reset, Host.cameras and Host.encoders itself, and most also call Host.clearFolder. PipelineTest skips clearFolder and writes its output to the cache dir. The recording tests then call Host.frames(view, 3) and stop. The muxer only starts once the microphone's encoder, which runs on its own thread, reports its format. Frames drawn before that are never written. So three synchronous draws can leave an empty file, and PipelineTest's check that the file holds at least three full W×H frames depends on luck. I will add one Host.device() that does all four setup steps and make cameras and encoders private, so no test can skip a step again. The tests' own @After blocks that call ShadowMediaCodec.clearCodecs can probably go; that still needs a check against how Robolectric resets the codec shadow between tests.

For the waiting, I don't want to raise the frame count or sleep for a fixed time. Instead, framesUntilWritten draws one frame, sleeps 5 ms and checks again. It stops once Host.recordings() has a first file with non-zero length, or after 500 tries. If the loop runs out, it returns quietly and the test's own assertions report the failure. That check only works if the folder starts empty and the recording lands in it. So device() clears the folder, and PipelineTest should write to Helper.getVideoPath. Its assertion should become: the length seen before stopping is above zero, and the final length is at least that much, which no longer assumes an exact number of frames.